The search dialog code uses misleading names. The two text fields that hold the search and replacement strings are called searchButton and replaceButton, and the window's SearchDialog is exposed as searchPanel. This makes the editor code and the tests confusing to read. The public fields should have names that say what they are, so callers, including the tests, read correctly. Editor behaviour must stay the same.

In EditCommands, the constructor copies editWindow.searchPanel into its searchDialog field. The search-forward, search-backward, replace and show-dialog paths then make the dialog visible and pass searchDialog.searchButton or searchDialog.replaceButton to ToolsUtil.ensureCaretVisible. Both of those members are TabSafeTextField instances, not buttons. The EditWindow field holds a SearchDialog, not a panel. Readers expect these names to be clickable widgets, which they are not.

I'm renaming the public members at their source: SearchDialog's fields become searchField and replaceField, and EditWindow's field becomes searchDialog. Then I update every reference. That means EditWindow's two construction branches, the five sites in EditCommands, and the EditTest accesses that set text on the fields. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. Because the fields are public, any other caller outside these files also needs a look. The compiler will flag any I miss. While I'm in SearchDialog, I'll tidy the constructor parameter names and replace the magic numbers 1, 2, 0 and -1 with HIDE_ON_CLOSE and the GridBagConstraints constants. Those are the same values, so the layout and close behaviour don't change. The existing EditTest search and replace flow should pass unchanged apart from the renamed field accesses.